The setup step that loads merchant accounts after login is hard to read and maintain. Its reactive chain is written with short, opaque type and method names, so it is hard to tell which steps are Observables, Singles or Completables, or whether they run in sequence or in parallel. I want it expressed in the reactive library's own public types and operator names, in step with the neighbouring merchant account and view model code. Behaviour must not change: the same offline path, the same status update before the account load, and the same TERMINAL-only repository handling.

The adapter first decides whether the device is offline by checking whether the connection state differs from CONNECTED. If so, it returns merchantAccountService.loadAccounts(), which reloads only the stored accounts. Otherwise it reads the environment once while building the chain, and STAGING gives 1 while anything else, including null, gives 2. It then builds a pipeline over the account ids. Each id gets a status request, the results are mapped twice, gathered into a list, and written to storage as a Completable. After that, non-TERMINAL platforms reload the stored accounts. TERMINAL fetches repository accounts, maps their processing status, hands them to UnassociatedAccountsHandler, and then reloads. The status update is chained in front of that account work.

All of this is written with names like ak.a_2, nk.q_2, nk.p, ok.l_2 and ok.k_2, and with calls like v(), t() and e(). Their meaning is unclear from the names alone, so anyone reading has to trace each class to learn whether a step is a flatMapSingle or a flatMapMaybe, or whether e() means sequential chaining. The merchant account service is moving to BehaviorSubject fields, and its fetchAccountsFromRepository is typed as SingleMap. The login and main view models are also moving to RxJava 2 types. This file has to follow so its local types line up with what those methods now return.

I'll map each opaque class to the RxJava 2 type with the same shape. The variables typed ak.a_2 become Completable. The list source nk.r_2 built from arrayList becomes Observable.fromIterable. The per-id status request wraps its source in ObservableFlatMapSingle. Both mapping stages become ObservableFlatMapMaybe. t() becomes toList(), which returns a Single. ok.l_2 becomes SingleFlatMapCompletable and ok.k_2 becomes SingleFlatMap. e() becomes andThen and v() becomes getValue(). I could rewrite the chain with fluent operators such as flatMapSingle(...) and collapse the adapter objects. But keeping the direct operator constructors and the existing FlatMapFunctionAdapter, MapFunctionAdapter, SessionFunctionAdapter and CompletableFunctionAdapter wrappers keeps the structure one-to-one. That makes it easy to confirm nothing moved. Each adapter also keeps its numeric selector (24, 26, 21, 25, 28, 29).

The flatMap constructors in RxJava 2 take an explicit delayErrors flag, while the classes being replaced took only a source and a mapper. I'll pass false, which is probably what those classes did. It means an error in one account's status request still ends the stream at once instead of waiting for the rest. This still needs a check against how the old operators behaved.

The ordering and timing details must survive. The environment is read while the chain is built, not when it is subscribed, and that has to stay true with getValue(). processingUpdate.andThen(accountsCompletable) keeps the storage write ahead of the account load. In the TERMINAL branch, loadAccounts still runs after the unassociated handling through andThen. The log call announcing getAccountsWithProcessingStatus still fires during construction, before subscription. An empty account id list should still yield an empty list and let the storage write run.

A test should cover the offline path, confirming only loadAccounts runs, and should pin that STAGING selects 1 and other or null environments select 2. It should check that the storage update completes before any account load on both platform branches. On TERMINAL it should confirm the repository accounts reach the unassociated handler before the reload. It should also show that a failing status request fails the whole Completable. The other files moving to the same types need their call sites checked so that fetchAccountsFromRepository and loadAccounts return types compile against these declarations.